The key-screen tests press the activate button with performClick, which fires the click listener even when the button is disabled. Because of this, they cannot catch that a tap on activate before the location is known still sends an activation request. The tests should press buttons the way a finger does, so that a disabled button really ignores the press.

This test support file has helpers for the looper, such as idle and settle, but nothing that acts like a finger. Tests call performClick, which calls the listener directly and skips the touch path. A disabled view would swallow a real touch, so performClick hides any bug in the enabled state. The buttonState binding adapter next to this is one such bug: it sets isEnabled from a value that means "disabled", so it needs to invert it. I want a tap helper that sends MotionEvents through dispatchTouchEvent and then runs idle, so the tests also stop calling idle by hand afterwards.

I build tap on a drag helper. Drag takes one height and several x positions: DOWN at the first, MOVE through the middle ones, UP at the last, each event 10 ms apart. A tap is then a drag with the same x given twice, DOWN and then UP at the view's centre by default. This shape covers slider-like swipes later without a second helper. One edge case: drag with a single x would send only a DOWN, so callers should pass at least two positions. A test should tap activate before any location is known and check that wasActivateKeyClicked stays false and that no response code is saved. The existing activate tests should move to tap.